A dock window keeps responding to touch moves after a gesture has ended. A stray move that follows an up, or a down whose client rect could not be fetched, can still reposition or dock the window. Only moves inside a properly started gesture should count.

In the touch handler, ACTION_DOWN sets mHasTouchDownConfirmed to true before it checks getClientRect(). If that lookup returns null, the handler logs and returns, but the flag stays set. Nothing on ACTION_MOVE or ACTION_UP clears it either. So once any down has happened, every later move passes the "preceding touch down" guard, even one arriving after the up. That stray move then computes a prospective position from the raw point minus the offset, and the window can dock when it shouldn't.

I'll reset the flag to false at the start of ACTION_DOWN and set it to true only after the client rect is confirmed non-null. In the shared MOVE/UP branch, after the guard passes, I'll clear the flag whenever the action is not ACTION_MOVE. The ending event then clears the flag but is still processed. Clearing it before the guard would drop the final up. The case the code under the shared MOVE/UP label handles beyond those two actions still needs a look, since it also clears the flag. A test should send down, up, and then a move toward the edge, and assert the state stays STATE_UNDOCK.